In CampgroundOffer, the private date helper is called getFormattedDate, but it parses "yyyy-MM-dd" text into a Date rather than formatting anything. Its parameter is named expiration, yet it is also used for the start date. Both names mislead readers. Rename them to say what the helper really does, with no change in behaviour.

The private helper takes a string, builds a new SimpleDateFormat("yyyy-MM-dd") on each call, and returns the parsed Date. It returns null for null input or on a ParseException. Two callers use it: getExpirationAsDate passes getExpiration(), and getStartDateAsDate passes _startDate. "Formatted" suggests the opposite direction, and a parameter named expiration is wrong for the start-date call. I rename the method to parseDate and the parameter to a neutral dateText. I keep everything else as it is: the per-call formatter (because SimpleDateFormat is not thread-safe), the @Nullable annotation, the default locale and time zone, and the null handling.

The method is private, so only these two call sites in the class need updating. The same clean-up of misleading names is happening in other classes too. Existing tests should pass unchanged. It helps to pin down that a valid "yyyy-MM-dd" string yields local midnight, and that null input and malformed text each return null, for both the expiration and start-date getters.